The Start class that drives the main screen and prints each card's station name, rating and description has its own private copy of the helper that reads a TextView's text. MainActivityTest already has the same helper. The two copies can drift apart, so Start should use the test's helper and keep just one implementation.

Start walks the RecyclerView's children and prints each card's R.id.main_card_stationname, R.id.main_card_rating and R.id.main_card_description. It reads them through a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). MainActivityTest holds an identical private static text. Start already imports MainActivityTest, so the clean fix is to widen that method to public and call MainActivityTest.text from Start. Keeping Start's copy and deleting the test's would put production-style tooling in charge of test internals. The helper belongs with the test that checks these same card fields.

Once the private helper goes, Start no longer uses TextView, so its import can go too. Making the method public does not change how it behaves. It still throws if a card lacks one of the ids, same as before. Start's output should stay the same per card. The existing MainActivityTest assertions that use text already cover the helper, so no new test is needed.